The new-friends list callback, like the other friend and company list callbacks, reads the server response through JSON types and methods with unclear single-letter names (h, f, g, n, o, r, a). That makes it hard to tell what is parsed, which defaults apply, or which exception is caught. I want these callbacks written against the standard org.json API, so they are readable and easy to maintain. Loading, error messages and toasts should behave exactly as they do now.

Today the callback turns responseinfo.result into an h via HttpHelper.toJsonObject and checks n("errCode") against 0. On success it clears activity.friends and reads the "data" array with o("data"). It loops up to a(), builds an MQFriendInfo from each o(i) element, sets its friendStatus from a("friendStatus", 0), and notifies the adapter. Otherwise it takes r("message"). A g thrown inside the block sets "加载数据失败". The names are unclear, so I map each one by how it is used. The typed int read is optInt and the array read is optJSONArray. Index access is optJSONObject, the size is length(), the string read is optString, and the keyed default keeps optInt("friendStatus", 0). The exception type becomes JSONException. I keep the opt* forms here rather than get*, which the search callbacks use for elements, so missing keys keep resolving to defaults instead of throwing. The JSONException catch probably still has a checked source in HttpHelper.toJsonObject. I need to confirm that, or the catch won't compile.

The other list callbacks (all friends, friend group, company list, both search callbacks) take the same translation so the project stays consistent. HttpHelper.toJsonObject's return type must now be JSONObject. MQFriendInfo's constructor has to accept a JSONObject too, so both need a look. A test should cover three cases: errCode 0 with a data array fills friends with friendStatus defaulting to 0 when it is absent, a non-zero errCode yields the server message, and unparseable input yields the failure text.